The list of recently invited players is kept by a class named `CollectionPercentReward`, and it offers three calls for one job (`send`, `saveRecent`, `loadRecent`). Its name says nothing about invites. Recent invites should live in one clearly named store with a single save and load, so the invite screens stay consistent.

Four call sites touch the recent-invites list. `FriendlyMatchHost` and `InvitationsTab` call `CollectionPercentReward.send`, `InviteMenuItem` calls `saveRecent` when inviting, and it fills its recent list from `loadRecent`. The class name suggests a reward calculation, so anyone reading these screens is misled. It is also unclear whether `send` and `saveRecent` behave the same. I'll replace the class with an `InviteStore` in the `invite` package rather than just renaming, so the semantics are defined in one place. It will have `load()` and one `save(player)`, and all three screens will use that save.

The store keeps a JSON array in private SharedPreferences, newest first. `save` stamps the timestamp, drops any older entry whose `playerId` matches and which has a non-null id, puts the player at the front, and trims to 20 entries. `load` returns an empty mutable list when nothing is stored or parsing yields null. Tests should pin down dedup by id, ordering, the cap at 20, and the empty case. The old class probably still needs removal, and any remaining references elsewhere need a look.